Screens that drive the shared empty/loading layout call `setErrorType` with bare integers such as 1, 2, 4 and 9. Nobody can tell from the call site which state is meant, and the same numbers repeat across many comment and detail screens. Every call should name the state it sets, so the code reads clearly and is harder to get wrong.

In this comments detail activity, `emptyLayout.setErrorType(2)` is called at setup before any data arrives. `setErrorType(4)` is called once replies exist or when an error hits a non-empty list. `setErrorType(1)` is called when a failure leaves the list empty. Going by the surrounding usage, these are the loading, hidden and network-error states. The other screens I'm touching use the same numbers for the same meanings, plus 9 for no data. I'll replace each literal with a named constant on `EmptyLayout`: `STATE_LOADING`, `STATE_HIDE`, `STATE_NETWORK_ERROR` and `STATE_NO_DATA`. I'm not wrapping them in an enum, because `setErrorType` takes an int and `showState` still receives 10. Int constants keep every caller source-compatible.

The constants must hold exactly the old values, so behaviour doesn't change. I'll check that in `EmptyLayout`. `showState(10, ...)` stays as it is for now. The comment above the hide call still says "Error type 4", which stays accurate, though it could later refer to the name. No new test is needed beyond checking that each constant equals its old literal.